The scrolling text never shows up on screen. Each frame scrolls and draws its glyph columns, but into a 320×8 array of its own, not the pixel store the rest of the rendering reads from its PixelBuffer. The scroller should render visibly like the other pixel buffers.

Right now ScrollingFontText allocates `pixels2` as 320 * 8 ints and sets `width` and `height` to 320 and 8. The scroll step shifts each row one pixel left with an overlapping System.arraycopy. The column draw clamps `t` to 0..760 and writes 0x3f3f3f or 0 into column 319. All of that goes to `pixels2`. The class extends PixelBuffer, and whatever blits or composites it probably reads the inherited `pixels` field. So that field stays empty or null and the text never appears.

I could copy `pixels2` into `pixels` after every step, but that keeps two buffers in sync for no benefit. It is simpler to allocate and write the inherited `pixels` directly in the constructor, the row shift and the column draw. The `pixels2` declaration should go too, and I still need to check that nothing else in the project refers to it. A test should confirm that `pixels.length` equals width * height. It should also check that a set font bit puts 0x3f3f3f at `y*320+319`, and that the value sits at index 318 after one scroll.